The product card composables are hard to read and review because several layout calls go through opaque one-letter accessors on the alignment companion and the size helpers. Nobody can tell at a glance which alignment the row, the image box or the gift label uses, or whether the image and label fill their space. Many types the file relies on, such as Composer, Alignment and MeasurePolicy, are also not imported. The card should read in terms of the standard Compose layout API and render exactly as it does today: same alignments, same fill behaviour, same test tag.

Today the product card lays out a row, with any border modifier appended, and its vertical alignment comes from `alignmentCompanion.i()`. The square image box sized to `cardHeight` gets its box policy from `alignmentCompanion.o()`. The image is clipped to its shape after `SizeKt.f(modifierCompanion, 0.0F, 1, null)`. The gift label is placed with `boxScope.align(modifierCompanion, alignmentCompanion.d())` and widened through `SizeKt.h(..., 0.0F, 1, null)`. None of these names says what it does. The surrounding comments about the gift label filling the box width, and only non-gift cards getting a solid outline, can't be checked against the code without guessing what each letter means.

The cause is only naming. The calls probably resolve to ordinary Compose members: the row's vertical alignment is the centered one, the box default is top-start, the gift label sits at bottom-start, and the two size calls with the `0.0F, 1, null` tail are the default-argument forms of fill-max-size and fill-max-width. I'll use `getCenterVertically()`, `getTopStart()`, `getBottomStart()`, `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`. I'll keep the exact argument shape, including the trailing mask `1` and `null`, so the call semantics stay identical. I'm not moving to a higher-level rewrite such as plain `Modifier.fillMaxSize()`. The rest of the function is written at this same low level, with explicit composite key hashes, `materializeModifier` and explicit measure policies, and mixing styles in one spot would make it harder to follow, not easier.

The file also uses many types without importing them: `Composer`, `ComposerKt`, `Alignment`, `MeasurePolicy`, `BoxKt`, `BoxScope`, `RowScopeInstance`, `RoundedCornerShape`, `ClipKt`, `Painter`, `TextAlign`, `TextOverflow`, `Dp` and others. I'll add those imports so the short names resolve, the same way the related composables for media messages, cart product entries and the order overlay are being brought in line. Those files get the same treatment, such as `startRestartGroup` and `changed` on the composer and `androidx.compose.ui.Modifier` in signatures, so the changes land together.

The main edge case is getting a mapping wrong. An `i()` that isn't really CenterVertically, or a `d()` that isn't BottomStart, would shift the image or the gift badge without any compile error. So I need to confirm each accessor against the `Alignment.Companion` and `SizeKt` members before swapping. I'm also deliberately leaving the other single-letter calls alone in this pass: `SizeKt.s`, `Dp.o`, `PaddingKt.i`, `BackgroundKt.c`, `RoundedCornerShapeKt.e` and `TextAlign.Companion.a()`. Renaming those carries the same risk, and they probably deserve their own careful pass.

Other code should not need to change. The public signatures in this file stay the same and only call sites inside the function body move. The replace-group keys, the border handling, the gift label's bottom-end 8 dp rounding with mask 7, and the 4 dp padding all stay as they are. I still need to check that nothing else in the project calls the short `SizeKt` forms expecting them to stay referenced from here, though that seems unlikely.

A test should pin down rendered behaviour rather than names. In a Compose UI test for a gift card, the node tagged `productContextIsGift` should sit at the bottom-start of the image box and span its full width. The image should fill the `cardHeight` square. The image box content should stay vertically centered in the row. A non-gift card should show the solid image outline and no gift label. Screenshot comparisons of both card kinds before and after would catch any wrong alignment mapping most directly.